The product batch list screen and its serial-number pages (available and stocked-out) can't work with the batches view model today. They read the listed batches, whether a batch was just created or updated, and the add, edit, duplicate-check and list answers wrapped in ApiResponse. They also need an action state for loading and deletion, and need to delete or edit a batch by id alone. The view model offers none of this. Only its raw state holders exist, typed as Any. Wanted: these screens list, add, edit, delete and de-duplicate batches and serial numbers through the existing view model, and sold serial numbers are recorded.

Right now ProductBatchesViewModel hands every successful repository answer to a.z together with a raw state holder. addBatch and editBatch both post to addBatchState. checkForDuplicateBatch posts to duplicateCheckState, which is typed s<Any>. getBatches posts to batchesState and then sets deleteBatchState to true. Nothing is kept after a call. No state says a batch was created or updated, or which product's batches were listed last. The batch list and serial-number screens expect all of this: productBatches, batchCreated, updateBatch, actionState, and getters that return ApiResponse-wrapped answers. Without them the screens have nothing to observe.

I don't want to change the shape of the existing holders, because other screens probably still read addBatchState, batchesState and the rest as they are. So I'll leave those posts in place and add parallel ones next to them. After a successful add whose successData.success is true, I post ApiResponse.Success(null) to an add-responses holder and set batchCreated to true. Edit does the same with updateBatch. The duplicate check also posts its status as ApiResponse.Success. getBatches remembers the request in lastBatchesRequest and sends the batches through one helper. That helper fills productBatches and the list response, then sets actionState to Loaded. I'm narrowing duplicateCheckState to DuplicateBatchResponse so the screens can read its fields directly. I still need to check that no current reader relies on it being Any.

The screens call getDuplicateCheckState(), getAddBatchState(), getEditBatchState() and getBatchesList(). The first two clash at JVM level with the getters Kotlin already generates for the duplicateCheckState and addBatchState properties. So each of these functions gets a distinct @JvmName. The holders behind them stay private so that only the view model writes to them.

Listing also has to record sold serial numbers. A batch whose qty is zero or below has nothing left, so its batch_no is split on commas and added to SwipeUtils.soldSerialNumbers. The stocked-out page probably reads that set.

Deletion and editing need convenience overloads. deleteBatch(Int) takes the product and variant from lastBatchesRequest and does nothing if no list has been fetched yet. It sets actionState to Loading and then Deleted around the call. deleteBatch(String, productId, variantId) converts the id with toInt, so a non-numeric id will throw. That is acceptable only because the callers pass numeric ids. editBatch(Int, fields) looks up the batch in the BatchesListResponse held by batchesState and leaves it alone if the batch isn't there. If "delete" is true it deletes the batch. Otherwise it rebuilds the whole AddEditBatchRequest from the stored batch and swaps in "serial_number", so an empty value clears the number. One trap here: the stored price_with_tax becomes price, and qty is truncated with toInt. clearCreateBatch resets batchCreated to null so a screen doesn't react twice to the same creation.

Other pieces come along with this. ActionState needs to exist as a sealed class with Idle, Loading, Loaded, Deleted and Error. The shared view model g needs the product ids, batch type, filters and a create-batch request built from the add field. The list and serial-number adapters are also needed. Tests should check several things. An add or edit answer with success false posts nothing to batchCreated or updateBatch. getBatches fills productBatches and the ApiResponse list, sets actionState to Loaded, and adds only the qty ≤ 0 serial numbers to soldSerialNumbers. deleteBatch(Int) with no earlier list issues no request. editBatch with an unknown id does nothing, and with a serial number it sends a request that keeps every other field of the batch.